The player test checks that playback shows "Playing", the notification and the pause button. It does not check that the on-screen animation is actually running. A regression where playback starts but the animation stays frozen would go unnoticed. The test should catch that.

In StrplActivityTest, the playing-state test asserts the status text "Playing", the notification text "Classic Hall" and that PauseButton is shown. After that it advances the looper by 65 seconds. Nothing checks the view with id rsanm. That view is probably an ImageView holding an AnimationDrawable that the activity starts when playback begins. I want that to be part of the "playing" contract, because a stopped animation is a visible symptom users would notice.

The least intrusive option is one extra assertion right next to the pause-button check, before the looper is advanced. It finds rsanm, casts its drawable to AnimationDrawable and asserts isRunning(). The cast makes the test fail loudly if the drawable type ever changes, which I accept. The test needs an import for AnimationDrawable. I should still check whether Robolectric reports isRunning() faithfully for an AnimationDrawable that has been started.